In GsonRequest, the Javadoc describing how the per-request Gson is built sits above the UTF_8 charset constant instead of the mGson field. Documentation tools and readers attach it to the wrong member. The comment should document mGson again.

Right now the block comment about building Gson per request sits directly above the static UTF_8 Charset constant. It covers the two Date adapters registered for the same type, DateDeserializerUtils for reads and DateSerializerUtils for writes, and how object map keys are written. Because a Javadoc binds to the next declaration, tooling and IDE hovers show that text on UTF_8, and mGson has no documentation at all. The comment's content is about the GsonBuilder chain, so it belongs on mGson.

The smallest fix is to move the UTF_8 declaration above the comment, so the Javadoc lands on mGson again. I could move the comment down instead, but relocating the one-line constant is simpler and keeps the comment next to the builder it describes. Behaviour does not change: UTF_8 keeps its value and mGson keeps its builder. The odd indentation of the UTF_8 line is worth checking while I'm here. No test is needed beyond confirming that the class still compiles.